The MainActivityExample test creates a temporary "published" directory for the upload server and never removes it. Every run leaves another directory and its uploaded contents on disk. The test should clean up after itself once the upload part of the test is done.

Right now `run()` passes `Files.createTempDirectory("published").toFile()` inline to `UploadServer`. Because no reference to that directory is kept, nothing can delete it later. The upload steps write into it through the server, and `server.stop()` shuts the server down but leaves the files in place. Over many runs, temp directories with published clip data pile up.

I'll hold the directory in a local, `published`, and give that to `UploadServer`. Right after `server.stop()` I'll call `published.deleteRecursively()`. Doing it at that point means the server has finished writing, and it happens before the test moves on to the audio-focus calls, which don't need the directory. I'm using `deleteRecursively` rather than `delete` because the directory probably has files in it. If an earlier step throws, cleanup is skipped; a try/finally would cover that, but I'm keeping the change small. The test output itself should not change.